The stone shovel item class uses unclear parameter and local names: enumtoolmaterial, i, par2EntityPlayer and par4. Readers can't tell from the names what these values mean. The shovel's quality-based durability and its tooltip code should read clearly, using the same naming as the other tool and block classes now use. Behaviour must not change at all.

In ItemStoneShovel the constructor passes its material straight to ItemSpade, so it can simply be called material. getMaxDamage starts a local i at 0 and sets it from the stack's "Quality" tag when the stack has one. It then adds that value to the base durability, so the local is really the quality. The tooltip method, func_77624_a, names its player and boolean parameters par2EntityPlayer and par4. The body already reads the tag into a local named quality. Renaming the parameters to player and advanced makes the signature match that body and match the stone axe's version of the same method. I am only renaming, not restructuring. The axe has its own braces and a raw List, and I am not touching either; aligning the shovel with it is a separate job.

These names are local to each method or are parameter names. Since the method names and parameter types stay the same, overriding and callers are unaffected. The one thing to check is that no field named quality or player is shadowed in a way that changes which value gets read. There is no new behaviour to test. A quick regression check is enough: a stack with no tag keeps base durability, a stack with a Quality tag gains that many points, and the tooltip tiers still come out the same.